The Compose content lambda draws its text label through an opaque call, M5_2.b. That call takes about twenty positional default arguments, a composer and a magic bitmask (131068), which makes the label hard to read and easy to break. I want it to use the standard Material3 Text composable with named arguments. The rendered text and its click-modified modifier must stay the same, so this code reads like the rest of the migrated screens.

Right now the branch builds a modifier from baseModifier through U0.m_2.b, using the cached callbackState as the click callback. It then calls M5_2.b with regex, that modifier, a long run of zero, null and false defaults, the composer, two zero changed-flags, and the default mask 131068. Only the text and the modifier carry real meaning. Everything else is the default mask spelled out by hand. I'll call Material3 Text inside composer.runComposable and pass regex plus modifier by name. That way the default handling belongs to Text, not to a hand-counted bitmask. The sibling screens already do it this way.

The same migration also aliases X4_2 and g6_2 to SnackbarHostState and Typography, so whatever uses them in this file still compiles. I keep the remember/b0 caching of callbackState untouched. A test should check that the label still shows the regex string, and that a click still calls the O0.Q_2 callback with the filtered state.